The skill-mapping and user-group admin screens are cluttered with casts that the compiler no longer needs. Every call to `ServiceLocator.getService(SomeService.class)` is wrapped in a cast to the same service type. Elements taken from generically typed iterators and `Value2StringPair` values are cast to the type they already have. This noise makes the service calls hard to read and produces redundant-cast warnings. The goal is to drop the needless casts across these panels, dialogs and the permission manager. Behaviour, the services called, and the arguments passed must stay exactly the same.

In `SkillMapPanel`, `getSkillsForUser`, `getSkills` and the user-skill loader each fetch the `PersonService` through `ServiceLocator.getService(PersonService.class)` and then cast the result back to `PersonService` before calling `getValidSkillsForUserId`, `getSkillsForUserId`, `getSkills`, `getValidUserSkillsForUserId` or `getUserSkillsForUserId`. The filter loop also casts `iter.next()` to `Value2StringPair<BdeSkillDO>`, though `iter` is already an `Iterator<Value2StringPair<BdeSkillDO>>`. These casts are redundant on the assumption that `getService` is generic in the class argument and returns that type. I take that from the fact that the same cleanup is being done in the sibling dialogs and `PermissionManager`, but `ServiceLocator`'s signature still needs a check before I rely on it.

The fix is simply to delete the casts. The alternatives would be a typed helper per service or caching the service in a field. Either would change structure and possibly lifecycle, since `ServiceLocator` may hand out fresh proxies, and I want no behavioural change here. So each call keeps going through the locator exactly as before. The `@SuppressWarnings("unchecked")` on `getSkills` stays for now. Other unchecked conversions may still exist in these methods, and removing the annotation is a separate decision. The same pattern applies across the related files: `WdupCatalogSkillMapPanel`, `ShowUserSkillDialog`, `UserGroupCapacityDialog`, `UserGroupSkillAssignDialog` and `PermissionManager`. In those files the `(Integer)` casts on field `getValue()` calls can go only if those fields are typed to return `Integer`, which I need to confirm.

The risk is purely at compile time. If any `getService` overload or field type is raw, removing a cast would fail to compile rather than misbehave, so a clean build is the main check. A test should pin down that `getSkillsForUser` and the user-skill loader still call the same service method with the session context and `persId`, and that the valid-only toggle still selects the `getValid…` variants.